The MHTML conversion paths in the Converter leak documents. When converting from a URL or from an HTML file path (with or without a base URL or configuration) to MHTML, the method builds a full HTMLDocument, saves it, and then leaves it open. This happens whether the save succeeds or fails. In long-running services or batch jobs, the native resources held by these documents pile up. The MHTML overloads should release the document they create once saving is done, including when saving throws or returns an invalid result. Behaviour should otherwise stay the same.

Six MHTML overloads in the Converter share one pattern. Each constructs a fresh HTMLDocument from its inputs: a URL, a URL with configuration, a file path, a file path with configuration, a file path with a base URL, or a file path with a base URL and configuration. Each then calls htmlConverter.save with the save options and output path and passes the OperationResult to throwIfInvalid. The comment above the code says these paths build a full HTMLDocument rather than the HtmlDocumentHolder the other formats use. That is why they need different handling. The document is created inside the method and never escapes it, but nothing calls dispose on it. If save throws, or throwIfInvalid raises on a bad result, the document is simply dropped.

The fix is to wrap the save and the validity check in a try block and call document.dispose() in finally. A try-with-resources statement would read more neatly, but that needs HTMLDocument to implement AutoCloseable or Closeable. I would have to check whether it does. An explicit finally with dispose works either way and matches the disposal API the type clearly exposes. Disposing only after throwIfInvalid on the success path would not be enough, because the failure path is exactly where the leak is easiest to trigger. I also leave construction outside the try. If the HTMLDocument constructor throws, there is no reference to dispose, and putting it inside would force a null check for no benefit.

On ordering: throwIfInvalid runs before dispose. The exception it may raise is built from the OperationResult, not the document, so disposing afterwards in finally does not affect the error the caller sees. If dispose itself were to throw while an exception is already propagating, the original exception would be masked. I accept that here, since dispose failing would be unusual. The HTMLDocument-input variants that these methods mirror take a caller-owned document and must not dispose it. I leave those alone and change only the six places where the Converter owns the document it creates.

Nothing else needs to change. The method signatures, the save overload used, and the error reporting through throwIfInvalid stay as they are. The other output formats work through HtmlDocumentHolder, and whether they release it properly is a separate question I may look at later. It is not part of this change.

A test should confirm that an MHTML conversion from a file path still produces the expected output file. It should also cover a failing case, such as an unwritable output path or a save that reports an invalid result. That test needs to show the exception still reaches the caller and the document gets disposed. Disposal is hard to observe directly. A practical check is repeating the conversion many times without resource growth, or, if the file is locked while open, confirming that the input or output file can be deleted right after the call returns or throws.